When a customer confirms stopping a charging session, no charging-stopped analytics event is sent. The charging branch in the stop confirmation flow does nothing, so charging stops go unmeasured. We want the charging-stopped dialogue event recorded for charging stops.

Today ConfirmationHandler's stop path checks `_state.value.isCharging`. The non-charging branch looks up the account and sends the parking-stopped event. The charging branch is empty, and the constructor has no charging tracker. The comment there says a charging stop should be reported only as a charging event, so the gap is simply a missing tracker. I'll add a `ChargingStopAnalytics` dependency to the handler. In the charging branch I'll call `trackChargingStoppedDialogueSeen`, passing a simple price-info state built from the parking id and area id. The wiring that builds the handler must then pass a new `ChargingStopAnalytics` at the matching constructor position. That instance takes the analytics client and the recorder holder, the same providers the other trackers already draw from.

I'm putting a tracker on the handler rather than logging inline, because that matches how StopConfirmationTracker and StopOrderTracker are injected. The tracker stays internal so tests can reach it. A test should check two things. A charging stop fires the charging event with the right parkingId and areaId and no parking-stopped event. A non-charging stop still fires the parking-stopped event and does not call the charging tracker.